FormInfoItem reads its XML attributes by hard-coded positions in the styleable array, such as 7 for the title and 11 for the input type. A comment already warns that editing the attribute declaration can shift those positions. When that happens, an item silently shows the wrong title, colour, type or drawable, and nothing fails at build time. ClockInView reads its tips attribute by position 0 in the same way. Both views should keep reading the correct attribute however their declarations are reordered or extended.

The FormInfoItem constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FormInfoItem. It then reads twelve values by literal index: title at 7, hint at 3, content at 6, content colour at 2, title colour at 8, hint colour at 4, type at 11, the divider, must-input and bold flags at 0, 5 and 1, and the start and end title drawables at 9 and 10. These numbers are only correct while they match where each attribute lands in the generated styleable array. That order probably comes from the build tooling, not the order someone wrote in XML, so adding or renaming an attribute can quietly move everything. The existing comment admits this risk.

The fix is to use the generated index constants, R.styleable.FormInfoItem_form_title and the rest, in place of the literals. Those constants are regenerated with the array, so they always match it. A mapping table or an ordering test would only move the fragile part somewhere else, and the constants remove it. The defaults stay the same: gray_text and gray_light for the colours, INPUT for the type, false for the booleans, and -1 for the hint colour and the drawables. The existing caveat also stays: opaque white equals -1 as an int and so reads as "no hint colour". That is a separate problem, and the stale comment about positions goes away. ClockInView has the same pattern with getString(0), so I'll switch it to R.styleable.ClockInView_clock_in_tips. I'll keep the note that tips are read before init() because init() writes them into tvTips. Other custom views in the project probably need the same check.

A test should inflate a FormInfoItem with every attribute set to a distinct value and check that each field gets its own value. A second case with no attributes should confirm the defaults, including -1 for the drawables.